When a request to the Tibbr server fails partway, for example because writing the multipart form body throws or reading the response times out, the HTTP connection and its output stream are never closed. Repeated failures can leak sockets and resources. Every request should release its connection and request stream whether it succeeds or throws.

In the request runnable, the HttpURLConnection is a local declared inside the try block. It is disconnected only as the last statement of that block, after the response is read and parsed. The request body stream from getOutputStream is closed only after form.write returns. If form.write throws, the catch block records an SDKError and both the stream and the connection stay open; if anything later throws (getResponseCode, readText, parsing), the stream is already closed but the connection stays open. Nothing else releases them, so each failed call probably holds a socket until it is garbage collected.

I'll declare the connection before the try, initialised to null, and move disconnect into a finally block that checks for null, since openConnection itself can throw. I'll also wrap the form write in a try/finally so out is closed even when writing fails. I prefer this to closing things in the catch block, because finally covers both the success path and the error path in one place. The error handling and logging stay as they are. A test should force form.write or the response read to throw, then check that disconnect is called and the stream is closed, and that an SDKError is still reported.